The history screen wires pull-to-refresh and load-more through cryptic short-named types and an overloaded one-letter method, so it is hard to tell which callback is refresh and which is load-more. The wiring should use the refresh library's own readable listener interfaces, consistent with the other list screens. Behaviour must not change: pull down reloads from the first page, and pull up loads the next page.

Right now HistoryActivity calls smartRefreshLayout.a(...) twice. The first call passes an anonymous d_2 whose b(j_2) callback sets page to 0 and calls loadData(false). The second passes a b_2 whose a(j_2) callback increments page and calls loadData(false). The names do not show which callback is refresh and which is load-more. Only the overload resolution on a(...) tells them apart, so a reader has to look up the types to follow the code. The library has named equivalents: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). I am switching the imports and both anonymous classes to these. The bodies stay exactly as they are.

The same swap is going into the collect, follow, partin, collect-and-like, comment and doctor-follow screens, so the whole project moves together. I still need to check that the named API really is on the classpath and that nothing else imports j_2, b_2 or d_2. A test should confirm two things. A pull-down resets page to 0 and calls loadData(false). A load-more increments page and calls loadData(false). Together these show the two listeners are not swapped.